XorShiftRandom, along with the Java/Kotlin random wrappers and conversions, is built on a class named ConstraintSolver. That name is unrelated to random generation and now conflicts with a real constraint solver for widget values. These generators should be proper Kotlin random types, so callers can use them wherever the standard kotlin.random.Random is expected.

Right now XorShiftRandom extends ConstraintSolver, and its nextBits takes the upper bitCount bits of nextInt() using BitUtils.takeUpperBits. The same misnamed base type shows up in several other places: JavaRandomWrapper's impl field, its constructor and getImpl, and both asJavaRandom and asKotlinRandom in RandomConversionsKt. KotlinRandomWrapper extends PlatformRandom. Those names block both kotlin.random interop and the new app.constraint.ConstraintSolver. The fix is to base everything on kotlin.random.Random and AbstractPlatformRandom. The bit helper becomes RandomKt.takeUpperBits, which is the library's own implementation, so I don't need to keep BitUtils in step with it. WordEntry's use of ConstraintSolver is really review state, so it moves to a ReviewState type instead of the random base.

nextBits behaves the same as before. A test should check that nextBits(n) equals the top n bits of the nextInt() value the same seed would produce. It should also check the round trip: asJavaRandom(asKotlinRandom(r)) returns r itself, and unwrapping a JavaRandomWrapper gives back its impl. Any remaining references to the old names still need a look.